When a page in the in-app web view asks for device resources such as the camera, the app asks the user for the Android permission. If the user agrees, the page currently gets every resource it asked for, including ones the user was never asked about, such as MIDI system-exclusive access. Only the camera and microphone are what the user is asked about, so only those should reach the page. Other resources in the same request should not be handed over just because the user allowed the camera.

In WebViewHelper, the permission result handler checks each result against PackageManager.PERMISSION_GRANTED and builds up a granted flag. If all results pass, it calls pendingPermission.grant(pendingPermission.getResources()). Otherwise it calls deny(). The trouble is that grant passes along the whole resource list from the web page's PermissionRequest. A page that asks for RESOURCE_VIDEO_CAPTURE together with RESOURCE_MIDI_SYSEX therefore gets both, even though the user only agreed to the camera.

I considered mapping each granted Android permission back to its web resource. That would let a page get just the camera when the microphone was refused. It would also change the current all-or-nothing deny path, and I don't want to touch that here. A narrower fix is to keep the granted check as it is and filter the list passed to grant(). Only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE go through, because those are the resources the user is asked about. Anything else in the request is dropped quietly. One edge case is a request with no camera or microphone at all, which would end up granting an empty array. How such requests reach this path probably needs a look, along with whether calling deny() would fit them better. I'll leave that behaviour alone for now.

The test should cover the mixed case. It opens a page, sends the web chrome client a PermissionRequest for video capture plus MIDI sysex, and then reports CAMERA as granted through onRequestPermissionsResult with WebViewHelper.REQUEST_PERMISSIONS. It should check that the list passed to grant contains only RESOURCE_VIDEO_CAPTURE, in order. The test also assumes the helper asks only for CAMERA in this case, which I should confirm.